The debug line printed when the audio device is first set up shows the ADPCM pre-sample through an explicit int cast. The value sent to the decoder reset is not cast. The log should print the pre-sample exactly as the frame header gives it, matching what the decoder receives.

On the first audio frame, this block initialises the audio device and starts m_AudioTrack if that succeeds. It then logs bRet, the pre-sample and the audio index, and calls AdpcmCodec.resetDecoder with frameHead.getAdpcmPreSample() and getAdpcmAudioIndex(). Only the log wraps the pre-sample in ((int) ...). The decoder gets the raw getter result. The getter's return type is probably being adjusted, which would make the cast redundant or misleading. I drop the cast so the logged value is the same expression the decoder consumes, rather than keeping a conversion that could drift from it.

One edge case needs a check. If getAdpcmPreSample() returned char, removing the cast would turn the printed number into a character. For short or int, string concatenation prints the same decimal either way. So I still need to confirm the getter's return type. Playback, the play() call and the bFirstInit reset stay as they are. Any check should confirm that the logged pre-sample is numeric and equals the value passed to resetDecoder.